The Lorlaza notifications toggle and the Lorlaza repository implementation depend on different repository contracts, and the shared feed repository's methods have feed-sounding names for subscription work. The toggle should run against the feed repository, with names that say what each call does.

Today LorlazaRepositoryImpl implements DealbotRepository and uses com.app.domain's ApiError. The toggle use case relies on a separate LorlazaRepository: it reads getSubscriptionState, then either calls subscribe() or calls unsubscribe() followed by getUnsubscribedResult. Meanwhile FeedRepository declares loadFeedStream, loadCards, loadFeedHeader, loadFilteredFeed(MessageMapper) and loadFeedCount, which really are subscription listening, subscribe, unsubscribe, message loading and a one-shot state read. I'll rename them to listenToNotificationsSubscriptionState, subscribeToNotifications, unsubscribeFromNotifications, getMessages(SortOrder) and getNotificationsSubscriptionState. I'll point the implementation at FeedRepository and app.error2.ApiError, and alias LorlazaNotificationsSubscriptionStateChangeResult as SubscriptionStateChangeResult so the existing signatures stay readable.

The use case then drops its two-step unsubscribe, since unsubscribing returns the change result directly. The implementation's own method names probably need the same renaming, which still needs a look. A test with a fake repository should pin the toggle: ONBOARDING goes to SUBSCRIBED, then UNSUBSCRIBED, then SUBSCRIBED again. It should also pin that a failed read (ApiError.Offline) comes back unchanged and leaves the stored state alone.